Signals can now arrive without a price, and the signals list should still build and show them rather than assuming every signal carries one. Date formatting in the list should also use the project's shared date helper, so signal dates look the same as elsewhere.

Right now the adapter reads `item.price` into a non-null `Double` before handing it to the `DecimalFormat` from `Localizer.getDecimalFormat`, and it formats the date by passing `item.date` into a standalone `formatDate` call. The signal model's price is becoming nullable, so the non-null local no longer type-checks. I am typing the local as `Double?`, which lets the model change compile without forcing a default like zero. A zero would show a made-up price. One thing still needs a look: how `df.format` behaves when it receives null, and what the later split on the decimal separator does with the result.

For the date, I am switching the binding to call `formatDate()` as an extension on `item.date`. Formatting then lives with the shared date code instead of a free function this adapter depends on. The other callers of the old `formatDate` and the model itself need matching updates. A test should bind one signal with a price and one without, and check that both dates come out the same as the shared helper produces.